On the start-discussion screen, the layout never settles. Each layout pass re-runs the keyboard collapse/expand animation, even when the keyboard has not opened or closed. The screen keeps animating and never goes idle, which also stalls tests that drive it. Animation should happen only when the keyboard actually opens or closes.

The global layout listener in StartDiscussionFragment asks keyboardShown on the topic field's root view every time it is called. Whenever that is true, it collapses constraintLayout and post_conversation, and otherwise it presumably expands them again. Collapsing or expanding lays the views out again, which fires the listener again, which starts the same animation again. So the loop never ends, and the main looper probably never becomes idle. A Robolectric test that idles the looper after clicking post_conversation would hang or misbehave.

I want to react only to a change of state, so I'll keep a keyboardWasShown field that starts at false. If the current value matches it, I return early. Otherwise I store the new value and run the collapse or expand branch. I could remove the listener after the first call, or debounce it. Neither works, because the keyboard really does toggle many times in a session.

Edge case: the field starts at false, so when the screen first lays out with the keyboard closed, no expand animation runs. That seems fine, because the views should already be expanded then.

A test should pin this down by hosting the fragment, clicking post with an empty topic, idling the looper, and checking that the empty-topic toast appears.